Our list adapters name their Context parameter and property "contetx", which is a misspelling. Anyone reading or calling these adapters trips over it, and it is easy to copy into new code. The adapters should expose the Context under the correctly spelled name "context", with every place that reads it updated to match. Behaviour must not change.

In ServiceLogTimeAdapter the constructor takes "contetx: Context". A lateinit var with the same misspelled name is shadowed by it, and init copies the parameter into the property. The same spelling is used across the other adapters: ServiceCategoryAdapter, PurchaseOrderGoodsAdapter, SpecsServiceAdapter, SelectedPetListAdapter, SelectedGoodsListAdapter, ServiceImageAdapter, GoodsListAdapter and PetListAdapter. Several of them read adapter!!.contetx and cast it to BaseActivity to build Intents, call startActivityForResult and show CommonDialog. This is a pure rename to "context" in all of these places. I keep the structure as it is, including the lateinit property plus init block here, so that only the name changes.

One thing to watch is that BaseQuickAdapter may already declare its own member called context (or mContext). This adapter and the two Selected* adapters extend it, so a property named context could clash with or hide the base one. I need to check that it still compiles. Callers that use named arguments or read .contetx from outside probably exist and have to be renamed as well. No test is needed beyond a clean build plus a quick check that the edit and remove dialogs still open.